ImagePagerAdapter extends an opaque base type, h.d0.a.a, and overrides single-letter methods c, f, e and a. Nobody reading it can tell which pager callback each method serves. Its class comment also explains the page-keying contract in those letters. It should instead read as an ordinary ViewPager adapter, with its base class and overridden callbacks named clearly. That way the view-identity contract between the methods can be understood and maintained. The other pager adapters should follow the same convention.

Today the adapter extends h.d0.a.a. It overrides c to return images.size(). It overrides f to compare the view with the object by identity. It overrides e to inflate a page, load the image at the given position, add the view to the container and return it. It overrides a to remove the object, cast to View, from the container. This is exactly the PagerAdapter contract: getCount, isViewFromObject, instantiateItem and destroyItem. The opaque names hide that. I will extend androidx.viewpager.widget.PagerAdapter by its fully qualified name and rename the four overrides to match. The bodies stay as they are.

Keeping the bodies identical matters, because isViewFromObject uses view == object. It only works while instantiateItem returns the very view it added, and destroyItem depends on that same object being castable back to View. I will rewrite the class comment and the inline comment before return view so they use the real method names, since they currently refer to e, f and a. NewsPagerAdapter and BannerPagerAdapter get the same renaming. The activity base classes move from h.b.k.g_2 to AppCompatActivity in the same sweep. Any remaining callers of c() or e() on these adapters probably still need a look. A test should check that getCount equals the list size, and that instantiateItem returns a view for which isViewFromObject is true. It should also check that destroyItem removes that view from the container.